The TV profile repository is built with its own freshly created groups network service, in addition to the shared related-profile queue. This duplicates network plumbing inside the DI wiring. The repository should depend only on the shared multi-account source that this component already owns, so that profile data comes from one place.

Right now the tvProfileRepository binding in TvProfileComponentImpl, lazily created through relatedWithAudio, builds TvProfileRepositoryImpl with two arguments. One is relatedProfileQueue. The other is a brand-new TvGroupsNetworkService(), constructed inline. The KDoc even says so. That inline construction bypasses any shared instance, and it couples the component to a groups network class it otherwise doesn't need. I'm changing the repository to take only the queue. I'll pass it as multiAccountInteractor, which probably means TvProfileRepositoryImpl should depend on the interface the queue implements rather than on the concrete queue. That also makes it easy to fake in tests.

With that, the TvGroupsNetworkService import goes away and the KDoc drops the sentence about the fresh service. TvProfileRepositoryImpl's constructor and whatever group calls it made need reworking, probably to go through the interactor; that still needs checking. Other call sites of its constructor need a look too. A test should confirm the repository works with only a fake interactor and that the component shares the same relatedProfileQueue instance.